The general package info screen no longer builds against the current parameter names of the shipment-returns screen and the package identification detail dialog. It should compile again, and both dialogs should keep opening and closing exactly as they do today.

Right now `GeneralPackageInfoScreen` calls `ShipmentReturnsScreen` with a named `onDismissRequest` lambda that sets `showShipmentReturns` to false. `NoteByDriverRow` calls `PackageIdentificationDetailDialog` with a named `driver` argument and a trailing lambda that clears `showDialog`. These composables are probably being moved to a shared naming style elsewhere in the project, so the close callback is now `onBack` and the payload parameter is `data`. The old names no longer match.

I keep named arguments and only rename them. Switching to positional arguments would hide what each value means and would break silently if the order changes. The lambdas do not change, the `title.text` argument stays, and the trailing dismiss lambda stays, so behaviour is the same. Other call sites of these two composables still need a look. A UI test should check that each dialog opens, and that closing it through back or the trailing callback hides it again.